Our boolean value callbacks import EventValue and Observables from several different packages: reactive, events, binding, app.binding and observable. Their callback method is also named onValueChanged. Move them all onto the single app.observable API and its callback name, so every observer builds and behaves the same way.

DisableBinding extends Observables.ValueCallback<Boolean> and overrides onValueChanged. It imports EventValue and Observables from reactive, while ObservableValue already comes from app.observable. The other observers are split the same way across events, binding, app.binding and observable. The cause is the scattered copies of the observable API, not the logic in each callback. So I am swapping the imports to app.observable and renaming the override to onChanged, which I expect is the callback name there. The @Override annotation will make a wrong name fail to compile instead of leaving the method silently unused. The body stays as it is: only Boolean.FALSE runs ActionTextField.runAction, and null or true are ignored.

A few sibling classes also need small changes. ToolbarVisibilityObserver extends Binder.ValueCallback and has to move to Observables.ValueCallback. ToggleVisibilityBinding has to call setVisibility instead of setVisibilityValue. A test should check that false triggers the action exactly once and that true and null do nothing.